In the generated group class for the SaerskiltSkatteplikt section, both constructors take an integer parameter with the cryptic name `t`, which is then passed to the superclass. The parameter should get a descriptive name that says what it is: a section id. This makes the generated form code easier to read and keeps it consistent.

Both constructors of Group__BGAVETILFRIVILLIGO__sid1__SaerskiltSkatteplikt take a trailing int named `t`. The single-name overload delegates through this(...) with a null name array and then wraps its String into `this.name`. The array overload passes `t` straight to super alongside formRoot, parentSection and name. The value is a section identifier, and the class name itself carries "sid1". So `sid` is the natural name, and `t` says nothing to a reader.

The rename is purely local. Java callers pass arguments by position, so no call site breaks and runtime behaviour stays the same: the same value still reaches the superclass constructor. I rename the parameter in both signatures and in both forwarding calls together, so neither constructor refers to a name that no longer exists. The other generated group classes probably use the same `t` convention and should be renamed in the same way, which is worth checking. The existing form-construction tests should be enough to confirm that nothing changes.